In the rashifal details list, scrolling quickly can leave a row showing another sign's image. This happens because an earlier image load finishes after its view has been recycled. Each row should show only its own image, or the default astro image while loading or when it has no URL.

Right now the bind code in RashifalDetailsAdapter starts a Glide bitmap load into a custom target whenever imageUrl is non-empty. Nothing cancels a load that is still running for the recycled holder. When a row is rebound, the old request can still complete and put its bitmap into iv_astro_rashi. A row whose imageUrl is empty never resets the ImageView either, so it keeps whatever bitmap the last occupant had. Because the load goes into a custom target and not straight into the ImageView, Glide cannot tie the request to the view and cancel it itself.

I'll keep a nullable CustomTarget<Bitmap> on the ViewHolder. On each bind I clear it through Glide, null it out, and set R.drawable.astro_png as the baseline image. Then I store the target returned by the new load. Clearing a null target is probably a no-op, but that still needs confirming. A test should bind a holder with a slow URL, rebind it with an empty URL, and check that the old bitmap never shows.